The IOXM status code in the Np0016 router driver uses bare numbers. The response parser checks the status flag against 0 and 4, and the request builder fills the first message slots by raw position. Readers can't tell what these values mean, and the request and response sides can drift apart. Express them with the protocol's named values, without changing what goes over the wire.

In updateGSMAlarms, the IOXM status response branches on cmdIntArray[5]. A value of 0 sends the whole frame to gsmDispatcher.updateGSMCardsHealthAlarms. A value of 4 converts the array with getByteFromInt for the extended path. The request builder for the GET_IOXM_STATUS_COMMAND message already sends MULTIPLE_EXTENDED_IOXM_STATUS in the command data slot, so the 4 the parser checks for is probably that same constant. The builder writes protocol id, sequence number, byte count, command and first data byte into indices 0 through 4 by literal position. I'll swap the 0 for ALL_LOCAL_FRAME_IOXM_SLOTS and the 4 for MULTIPLE_EXTENDED_IOXM_STATUS. In the builder I'll use PROTOCOL_ID_INDEX, SEQUENCE_NUMBER_INDEX, BYTE_COUNT_INDEX, PROTOCOL_COMMAND_INDEX and COMMAND_DATA_START_INDEX. Before relying on ALL_LOCAL_FRAME_IOXM_SLOTS and the index names, I still need to check whether they are declared and hold the values the literals have now.

This is a readability-only edit. Behaviour must stay identical, so each constant's value must equal the literal it replaces. I'm leaving the byte count of 20, the extra parameters from index 5 on, and the debug log text alone. Trying to name every slot would widen the change beyond what the protocol constants already cover. A good test builds the status request and asserts the exact int array. A second test feeds responses with flag 0 and flag 4 and confirms each reaches the correct dispatcher path, so any mismatched constant value shows up.